The background and UI-update runnables are cluttered with local copies of their own fields, and with locals that read a constant and are never used, such as the STABILITY and DEFAULT_FLAGS reads. ResultUpdateTask is the clearest case. These copies make the session checks and callbacks harder to read and review, and they hide which values actually matter. I want the runnables to use their fields directly and drop the dead locals. Behaviour must stay exactly the same: the same stale-session checks, the same listeners and the same posted results.

In ResultUpdateTask.run, the method first copies this.target, this.payload and this.activity into locals before the switch. Each also copies this.id and this.key into requestId and requestKey. On top of that, it reads V2AgentCenterActivity.STABILITY or V2InvitationActivity.DEFAULT_FLAGS into a variable that nothing uses. The copies are then passed to isSessionCurrent, isCurrentRequest, AgentRealnameClickListener and ActivityActionRunnable. There is no bug here, only noise. Readers have to match each local to its field, and the unused flag reads look as if they should matter when they don't. The same pattern shows up in UiTask, RebindConfirmTask, RealnameLoadTask and RealNameTask, so I'm cleaning them up together.

The fix is to refer to id, key, target, payload and activity directly and delete the dead locals. I'm also passing the click listener inline instead of through a named variable. The copies would only matter if a field could change in the middle of run(). That deserves a quick check, but these fields are probably assigned once at construction, so reading them directly gives the same values. The casts to V2AgentCenterActivity and V2InvitationActivity stay, because the branches need the concrete types. Dropping the constant reads probably does not affect class initialisation in practice, but it is worth confirming that nothing relies on those reads as a side effect.

Control flow stays the same. A stale session still returns before removeAllViews. The invitation branch still posts ActivityActionRunnable with the removed flag even when nothing was removed. In the other runnables, exceptions still post the failure task. A test should check three things: a stale id/key leaves the layout untouched, a current one rebuilds the card without duplicating the button, and the posted runnable carries the same id, key and removed value as before.